The player game-stats interactor is out of step with the shared game helpers and the per-game stats view entity. The helpers for filtering game ids by game type, reading quarter starters and checking whether a game tracks minutes are now called on the value they act on rather than as free functions, and the view entity's logo, stat and flag fields have been renamed to the naming used for core game entities. The interactor should build again against these APIs and give exactly the same filtering, minutes check, starting-five detection and field values as it does today.

Right now the interactor narrows the team's games once through the free function filterGameIdsByGameType(gameTypeToFilter, gamesInfoCache, allTeamGames). It reads gameInfo.isGameTrackedWithMinutes as a property. In isPlayerInStartingFive it gets starters through getGameStarterIds(...) for home and away. When it builds each per-game row it passes homeTeamLogo, awayTeamLogo, homeTeamRemoteLogo, awayTeamRemoteLogo, playerGamePoints, playerGameAssists, playerGameRebounds, scoutedByPremiumUser and playerInStartingFive. The sibling interactors for team season stats and for fouls and turnovers are moving to receiver-style calls, such as gameTypeToFilter.filterGameIdsByGameType(...), teamActions.filterPossessions(...) and toTeamNameToSearch() on the name. The core game mapping in the database entities names its logo fields homeLocalTeamLogo, awayLocalTeamLogo, homeRemoteTeamLogo and awayRemoteTeamLogo, and its premium flag isOnlyPremium. This interactor has to follow the same conventions, or it will not compile once the shared pieces change.

I keep this to a mechanical rename. I call filterGameIdsByGameType on gameTypeToFilter with the same cache and game list. I call getGameStarterIds on each team's startersPerQuarter. isGameTrackedWithMinutes becomes a call, isGameTrackedWithMinutes(). I could have kept thin free-function wrappers so this file stays as it is, but that would leave two spellings of the same helpers across the project. The other interactors are already moving over, so I follow them. The local variable names in the interactor stay the same. Only the named arguments at the constructor change: points, assists, rebounds, isOnlyPremium and isPlayerInStartingFive, plus the four logo fields.

The real risk is mismapping during the renames. scoutedByPremiumUser must go to isOnlyPremium, and it must not be swapped with the starting-five flag. homeTeamLogo goes to homeLocalTeamLogo, not to the remote slot, and the away fields must not be swapped with the home ones. Named arguments protect me from order mistakes, but I still check each pair. The minutes condition has to keep its exact shape: a row counts when the game is not tracked with minutes, or when minutes > 0. That means a player with zero minutes in an untracked game still counts. I also need to confirm that isGameTrackedWithMinutes() as a function has the same meaning as the old property.

Other callers of the old free functions and of the old view-entity field names probably need the same update, and I still need to search the project for them. Tests should pin several things. The game-type filter should select the same ids as before. The minutes rule should cover a zero-minute player in both tracked and untracked games. Starting-five detection should be true for a starter on either the home or the away side. Each constructor field should receive its intended value, especially the premium flag and the local versus remote logos.